After login the chat client reaches the chat screen, but it ignores every stanza except the auth reply. No contact list arrives. Friend requests, presence changes, chat messages, headlines and server errors are all dropped without a word. Someone who logs in sees an empty, silent client.

The client should fetch the roster when login succeeds and keep the contact list current, including when a contact is removed. It should show each contact's online or offline status. It should ask the user about incoming friend requests, show incoming chat lines in a conversation and play a sound if sound is on, show headlines as announcements, and show errors and other messages as alerts.

Right now `onStanza` only checks one thing: is this an `IqStanza` with id "auth"? If so it passes it to `onAuthReply`, and anything else is dropped. `onAuthReply` sets `connected` and starts the `AbsenceTimer` on a "result". It sends a bare `PresenceStanza` and switches to `ChatCanvas`. It never asks for the roster, so the contact list can't fill even once stanzas are handled. I'll send an iq "get" for `jabber:iq:roster` just before the initial presence.

Dispatch goes by stanza class and the `type` attribute, which I read once at the top. The auth reply stays first and needs an explicit return, because control now falls through into the rest of the method. Any other stanza with type "error" becomes an alert. It shows the text of its `error` child, or plain "Error" if that child is missing. For iq, I walk the children of a roster `query`. Subscription "remove" goes to the new `ChatCanvas.removeUserEntry`, which drops the entry from `knownUsers`, the slot lists and the visible list. Anything else becomes `updateUserEntry`, with -1 for state so only the sex changes. I parse sex from a "sex" attribute. That is a nonstandard extension the server probably always sends. If it's missing, `Integer.parseInt` will throw, and I still need to check that.

Presence and message each get their own helper so `onStanza` stays readable. A "subscribe" presence opens the "Add Contact" alert with the requester's status text. The OK handler in `ChatCanvas` then sends a subscribe back. Any other presence counts as online unless its type is "unavailable", and a missing status falls back to "online" or "offline". I only update contacts already in `knownUsers`, which is why that field drops to package visibility. I tell `removeConversation` in either case so an open tab can show the status line. For messages: "headline" goes to `showAnnouncement` and "chat" goes to `attachSession` through `chatLine`. If there's an `x` child, the colour and style come from it, otherwise both are 0. The sound only plays when `GameData.soundOn` is set. Any other type becomes an alert titled by `subject`, or "Info".

Other code has to change too. `ChatCanvas` needs `removeUserEntry`, the Add Contact OK path, Send handling for the input panel, and probably `openConversation`. The test helper `Phone.dialog` must wait for `DialogPanel` rather than `Dialog`, because alerts now come up as panels. It also needs `right()` and `pick()` to work the soft-key menus.

A test should log in as one account and have a peer send a subscribe. It should then check that the "Add Contact" alert appears, that accepting and adding back reaches subscription "both" on the peer's side, and that presence changes the row icon. Removing a contact should shrink the list. Other tests should check that a chat message shows up in a tab and that the existing login and logout flow still reaches `ChatCanvas` and returns to the menu.